The force-online setting in the AID configuration can be written as "true", "false" or a number. "true" is recognised directly, but "false" is not. It only ends up as 0 by failing the numeric parse and falling back to the default. "false" should be recognised explicitly, in any letter case, so it always maps to "not forced online" without passing through the numeric path.

Right now TAG_GETAPP_FORCE_ONLINE is set to 1 when emvForceOnline equals "true", ignoring case. Any other value goes to parseLong(aidConf.emvForceOnline, 0), which gives 1 when the result is above zero and 0 otherwise. So "false" is treated as malformed numeric input. Its result depends entirely on how parseLong deals with non-numeric text, which I still need to check. It probably returns the default 0, but it may also warn or behave in other ways I don't want for a perfectly valid value. The fix I prefer is a second case-insensitive check for "false" that returns 0, placed right after the "true" check. Numeric parsing then only handles actual numbers.

I could instead make parseLong accept boolean words. But that helper is shared by other fields such as emvTargetPercentage and emvMaxTargetPercentage, so the change would reach further than I want. A null value still fails both equalsIgnoreCase calls and goes to parseLong as it does now. Tests should cover "true", "TRUE", "false" and "False", plus numeric "1", "0" and a negative value, plus null and empty input. The non-boolean and numeric cases should come out the same as before.